Several composable lambdas in the UI layer, including the playlist card and scroll-content bodies here, are written against the stock Compose framework classes: Color, Arrangement, Composer and TextStyle. The rest of the app uses its own runtime and theme types. As a result the code reaches for members the framework classes don't offer, such as a palette entry like `titleTextColor` or the concrete composer's skipping and node-closing calls. These files should consistently use the app's own runtime, layout, colour and text types so they build and lay out nodes correctly. Behaviour must stay the same.

Each case of `ContentLambda3` takes the incoming composer and casts it to the framework `Composer`. It then calls `skipping`, `applier`, `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, `skipToGroupEnd` and `endNode` on it. Those calls belong to the app's concrete composer, not the public interface. Likewise `Color.titleTextColor` is an app palette entry rather than anything on the framework `Color`. `Arrangement.spacedBy(8)` is handed to `ColumnKt.rowMeasurePolicy`, which lives in `app.dispatch`, so it probably expects that package's arrangement type. The imports point at the wrong types, and the code only makes sense against the app's own runtime.

The fix is to point the imports at the app's classes: `app.state.Composer`, `app.dispatch.Arrangement`, `app.text.range.TextStyle`, and the app colour holder for the palette constants. Every place that needs the concrete composer then casts to the implementation class in `app.state` rather than the interface.

I could keep casting to the interface and add the missing members there. But the sibling lambdas also call `shouldExecute`, `startGroup` and the like on the composer they cast. Matching that keeps one pattern across the module, and it doesn't widen the interface just for these call sites.

Node closing needs care. The sibling content lambda states that each `startReusableNode` is matched by exactly one `end(true)`. So wherever this file closes a node with `endNode()`, I use the `end(true)` extension from `e1` instead, keeping the same count and order.

The row case is the one to watch. The first close ends the text column so the button row becomes its sibling inside the outer row. The pair of closes at the end shuts the button row and then the outer row, in reverse of their opening order. Dropping or reordering any of these would re-parent the buttons. The column case has a single close right after `s.invoke(CardScope.instance, p, 6)`, so the content still attaches to the open column.

The third case keeps its initial `composer as Composer`, which now refers to the app interface. Its calls to `isSkipping`, `skipToGroupEnd` and `consume` are cast to the implementation. The skip condition stays exactly as it is: skip only when the low two bits of `changed` equal 2 and the composer reports skipping.

The same import swap and cast change apply to the other content lambdas that share this pattern, such as `ButtonContent`, `ComposeContentLambda` and `TrackingCard`. There, `Color.text` and `Color.withAlpha` move to the app colour holder. Any remaining file that still imports the framework `Composer`, `Color`, `TextStyle` or `Arrangement` while using app-only members needs a look as well. `androidx.compose.ui.Alignment` and the `b_2` modifier helpers are left alone in this file for now.

The first check is that the module compiles with no unresolved members. Beyond that, a UI test should confirm the node tree is unchanged. The scroll column should contain the supplied content. The playlist row should hold the text column and the spaced button row as siblings. The channel line should still read "N channels • name", using the loaded channel count when that list is non-empty. It would also be worth checking that a recomposition with the changed bits set to 2 still skips each body rather than re-emitting it.